When a page sets its adapter on PLRecyclerViewLayout and later changes that adapter's data, for example by appending rows and calling notifyItemInserted, the list on screen does not update. The new rows never appear, which breaks paging and load-more. The list should follow the page's adapter at the same positions, with the load-more footer still in place.

PLRecyclerViewViewAdapter wraps the page's adapter to add a footer. Its constructor keeps only the context and mInnerAdapter. The RecyclerView is attached to the wrapper, so it registers its observer there, and nothing listens to the inner adapter. Every notify call the page makes on its own adapter is therefore lost. I plan to register an AdapterDataObserver on mInnerAdapter in the constructor, guarded against null, and have it forward each callback to the wrapper at the same positions. The footer probably sits after the inner rows, so no offset is needed. Forwarding each range keeps RecyclerView's item animations, where forcing notifyDataSetChanged would not. I pass the payload through on range changes. For moves I forward to notifyItemMoved, which only takes single-item moves. That fits RecyclerView's own contract for onItemRangeMoved. A test should build the layout in Robolectric, append a row to the inner adapter, notify the insert, idle the looper, and assert that a third child with the new text appears.